Tapping an item in the essence feed crashes the app when the item has no find type set. The comment says every type other than pdf or image should open the video detail, and that includes missing ones. Tapping any item should open a screen and never crash.

In the click handler of EssenseFragment, the code builds a Bundle and branches on find_type. It calls find_type.equals("pdf") and then find_type.equals("image"). If the server sends an item whose type is null, the first call throws a NullPointerException before any screen opens. The comment above says pdf and image open their own detail screens and every other type opens the video detail, so a null type belongs in that fallback. Flipping the comparisons to "pdf".equals(find_type) and "image".equals(find_type) makes a null type fail both checks quietly and fall through to the video branch.

I prefer this over an explicit null guard or a default value because it keeps the existing branch structure and matches the stated intent. I should still check whether find_type is read anywhere else in the handler. A test should show that a null type opens the video detail, while "pdf" and "image" still open FindFilesDetailActivity and FindImageDetailActivity with task_id and type "user".